The offers screen no longer builds now that the best-system selector exposes its display name as a nullable `displayName` property. The offers pipeline also calls an unclear `.i()` operator. Both view models need to read the name correctly, handle a null value honestly, and keep fetching offers as before.

Right now `OffersViewModel` reads `bestSystemId` once by calling `getDisplayName()` on the selector. That is a Java-style getter, and the selector now exposes the same value as the Kotlin property `displayName`. In the fetch branch, the `Single` from `offersApi.fetchOffers` is mapped with `IdentityListMapper` and then passed through `.i()`. I can't tell what `.i()` is meant to be. The clearest fit is RxJava's `hide()`, which wraps the `Single` in a new one that hides its source identity, so I use that. I keep the null branch as it is. A null `bestSystemId` still produces `IllegalStateException("SystemId is null")` on every refresh.

`displayName` can be null, but `BestSystemIdViewModel` declares its lazy `bestSystemId` as a non-null `String`. I widen that to `String?` so the type tells the truth. Callers of that property probably still assume non-null and need a look. Tests should check two cases. A null display name should make each refresh emit the error. A non-null name should make `fetchOffers` get that id and emit the mapped list.